The project is moving to OkHttp 4, and the module that converts between okhttp3 objects and the fensalia network types no longer compiles against it. It still calls OkHttp 3's accessor-style methods and static factories, which OkHttp 4's Kotlin API rejects. The conversions need to build again against the new OkHttp while doing exactly what they do today. That covers cookies, headers, TLS version, cipher suite, handshake, protocol, media type, requests and responses. Requests routed in from fensalia must still carry their marker tag. If this module breaks, fensalia traffic cannot go through the OkHttp stack at all.

This file is a set of Kotlin extension functions that map values both ways between okhttp3 and fensalia. On the okhttp3 side, every read uses OkHttp 3's Java-style accessors. Examples are `name()`, `value()`, `persistent()`, `hostOnly()`, `javaName()`, `size()`, `body()`, `headers()`, `url().url()`, `code()` and `handshake()`. Going the other way, it builds OkHttp objects with `okhttp3.MediaType.parse(...)` and `okhttp3.Headers.of(...)`. OkHttp 4 rewrote these types in Kotlin. From Kotlin, the old accessor functions are deprecated to error level, and properties replace them. So this file stops compiling as soon as the dependency moves.

The fix is mechanical, but each call site needs attention. Every okhttp3 accessor becomes the matching property: `name`, `value`, `path`, `expiresAt`, `domain`, `secure`, `httpOnly`, `javaName`, `size`, `method`, `headers`, `code`, `message` and so on. `HttpUrl.url()` has no property twin in 4.x, so I use `url.toUrl()`, which still gives a `java.net.URL` to pass to the fensalia builder. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, which needs an import. `Headers.of` becomes `Headers.headersOf`. Two things stay functions in OkHttp 4: `tag()` on the request, and `name(i)`/`value(i)` on headers, so those calls are left alone. The fensalia side keeps its own function-style API: `body()`, `headers()`, `url().url()` and `method()` in `toOkRequest`. I must not convert those by mistake.

I could silence the deprecations, or route calls through Java helpers, so the old names keep working. I prefer the idiomatic property form. The deprecations are error-level in Kotlin anyway, and properties match what the rest of the OkHttp 4 migration probably expects. I also keep the null-safe calls exactly where they were: `body?.let`, `handshake?.toDidiHandshake()`, and `networkResponse?`, `cacheResponse?` and `priorResponse?` on the response. These stay nullable in 4.x. `Response.body` is nullable too, as `body()` was, so `toDidiResponseBody` still needs to accept a nullable receiver. That needs a look, but it should already hold.

Behaviour has to stay the same. A cookie copies `expiresAt` only when `persistent` is true. It uses `hostOnlyDomain` when `hostOnly` is true and `domain` otherwise, so the host-only flag survives. Header flattening still puts header i at slots `i shl 1` and the slot after it. `toOkMediaType` still returns null for a null input and for an unparseable string, because `toMediaTypeOrNull` keeps the old `parse` contract of returning null rather than throwing. The handshake mapping now reads `peerCertificates` and `localCertificates` as properties and passes them straight through.

Related code outside this file also changes. `RequestOuterInfo` exposes its fensalia marker as `fromFensalia` rather than `isFromFensalia`, probably because that class changed alongside this migration. I update the `apply` block to match so fensalia-originated requests are still tagged. The rest of the build is getting similar accessor renames and OkHttp upgrades. Other modules may call into this file or depend on the same OkHttp version, and they still need checking.

Tests should cover several cases. A persistent host-only secure cookie should convert with all flags intact, and a session non-host-only cookie should convert without `expiresAt`. Header arrays should come out in the right name/value order for several headers. A request with a null body and one with a body should both convert, and the body should be written only when fensalia calls `writeTo`. `toOkMediaType` should return null for garbage input. A response with network, cache and prior responses should convert recursively with codes and timestamps preserved. A request converted from fensalia should carry a `RequestOuterInfo` tag with `fromFensalia` set.